MainActivity no longer builds against its collaborators. Its base activity, the home web fragment, the footer and side menu layouts, and the push consent dialog have had their method names reworked, and other callers such as the activity stack now reach MainActivity through its single reload entry point. MainActivity still calls the old names, overrides hooks the base class no longer declares, and works out the footer's tab highlight itself. It needs to follow the current API so the home screen builds and keeps behaving the same: tab switching, reloads, language changes, image search results, push consent and the restart-home flow.

MainActivity sits on top of BaseGnbActivity and drives several collaborators: the HomeFragment through BaseWebFragment, FnbLayout at the bottom, LnbLayout on the side, and PushAgreeDialog. Right now it overrides initView and onScrollTop and exposes reloadView. It calls fnbLayout.refreshRecentGoods, resetMenu, setCurrentMenuByTabIndex, updateRecentGoods and show. On the fragment it calls loadScript, reloadWebView and onImageSearchResult. It also calls onLanguageChanged, lnbLayout.refreshMenu, showAlertDialogLnb, selectHomeTab, reloadHome and onCheckLoginState. Those members have been renamed or replaced in the surrounding classes, so each of these sites has to point at the current name. The activity stack already calls reloadCurrentPage on MainActivity, so that method has to stay public and keep that exact name.

The overrides are where a slip hurts most. initView, onScrollTop and reloadView carry @Override, so if the base class now declares initView2, onScrollTop2 and reloadView2, I rename the overrides and the super.initView2() call together. Otherwise the compiler stops me, or the base class silently calls its own default. reloadView2 keeps its contract: reload the home fragment and return its current URL, or return loadedDetailUrl when there is no fragment. Inside it the fragment reload becomes reloadView3. reloadCurrentPage keeps calling the reload and then requestData2 with the home page URL and the same three true flags.

One spot is more than a rename. When a tab is selected, MainActivity currently reads the home fragment's scroll position, falling back to -1, then resets the footer menu and marks the matching entry. FnbLayout now offers refreshOnTab, which probably does this itself. I hand the work to it and drop the fragment lookup here. I'd rather not keep the old two-step sequence next to a method that already covers it, because the footer's own state is the better place for that logic. I still want to confirm that refreshOnTab handles a missing home fragment the way the -1 fallback did.

The remaining call sites map one to one. The push dialog's agree and disagree listeners become setOkListener and setNoListener, with the same clickPushAgreement(true/false) bodies. The intent handling for an already initialised app calls updateIntentData before loadWebView(true, intent). The side menu refresh becomes updateTabLabels, and after the intro data sets the LNB-native preference the follow-up becomes loadLnbWebNativeYn. In restartHome the home-tab jump becomes moveFirstTab(true), and the reload becomes reloadCurrentPage. The footer calls become requestRecentUpdateUi(loadedDetailUrl) and showLayout. The image search result goes to resultImageSearch, and the login check becomes onCheckLoginState2.

The edge case I care about is restartHome with isReloadParameter set. Routing it through reloadCurrentPage means it now reloads the fragment and also requests the home page URL again. That is probably what the old reloadHome did, but I want to confirm there is no double load alongside the RestartHomeEvent posted just before it. The recent-goods update still runs only when isNewRecentGoods is false, and every footer call stays behind the existing null check.

Beyond compiling, a test should check several things. Selecting a tab highlights the footer entry that matches the home fragment's scroll position. A reload from the activity stack hits MainActivity's reloadCurrentPage and ends in a home-page request. Restart-home with the reload flag shows the footer and refreshes recent goods. Both push dialog buttons record the right consent value.